When the kids UI receives the emulator configuration, it does nothing with it. The emulator resources described in that config never get fetched, so emulator content can't be used. The activity should start downloading those resources when the config arrives, and show the same progress dialog that course downloads use.

Right now `showEmuConfig(ResEmuConfig.Config info)` in `KidsUiActivity` is an empty override. The presenter hands the config to the view and it is silently dropped. Course and unit content already has its own download path through `UnitDownloader` and a `CourseDownloadDialog`, but nothing like that exists for emulator resources. I'm adding an `EmuResourceDownloader` in the upload package beside `UnitDownloader`. The view calls a single static `start(this, info, new CourseDownloadDialog())`, passing the activity as context, the config, and a fresh dialog instance for progress.

I'm reusing `CourseDownloadDialog` instead of building a new dialog so the UI stays consistent with course downloads. Keeping the download logic out of the activity means the view only triggers it. Some cases still need checking. One is a null or empty `info`. Another is `showEmuConfig` being called again while a download is already running, which could stack dialogs. A third is the activity being destroyed mid-download. A test should check that calling `showEmuConfig` starts a download for the resources in the config and shows progress, and that an empty config doesn't crash.